The "today's hot" screen (HomeHotActivity) is broken. Under its "today hot" toolbar title it shows the chat conversation list instead of the day's hot posts. Users who open it from the home page should see the trending content the title promises, not their chats.

Right now HomeHotActivity sets the toolbar title from R.string.today_hot_name, then loads ChatFragment.newInstance() into fl_container. The layout and title are right, but the root fragment belongs to the chat module. It looks like a placeholder that was never replaced. The screen's content doesn't match its purpose, and it probably pulls in chat state the activity has no need for. The activity still imports EMConversation and ChatNotifier; whether those remain needed should be checked separately.

The fix is to load the home module's HomeHotFragment as the root fragment, constructed directly since I'm not relying on a factory method for it. Title, back handling and isFromMain stay as they are. The ChatFragment import goes away. A test should open HomeHotActivity and confirm that the fragment in fl_container is a HomeHotFragment, both when launched from main and when launched otherwise.